The reservations home screen has fallen out of step with the code around it. Its view model and fragment still import ReservationEvent from old packages, read the error text from a response field that no longer exists, and match on event cases the shared event type no longer offers. So the screen no longer builds. A unit with no delivery status also risks a crash during the delivered check. The screen should build and behave as before against the current event type and response model. Its unit lists should have clearer names, and a missing delivery status should count as "not delivered" instead of crashing.

The view model drives the reservations home. `onTriggerEvent` launches in `viewModelScope` and uses a `when` over a `ReservationEvent` to choose between listing units, categories, scheduled reservations and history. `listingUnits` takes the unit id from the list entry at `selectedUnitIndex`. When the request succeeds, it marks whether the selected unit's `unitDeliveryStatus` starts with "0" and, if so, sets the banner text. Each error or failed branch posts `response.mMessage.toString()` to `errorEvents`.

The event type now lives in `app.reservations`, and the fragment needs the same import. Its cases are now reached as singleton instances: `ReservationsSingletonA` through `ReservationsSingletonD`, each with an `instance`. Those names are unclear. The order I plan to map them in is A to units, B to categories, C to scheduled and D to history. I still need to confirm that order against the event type itself, because a wrong guess would compile and quietly call the wrong request. The response's message field is now `message`, so all four error branches change the same way. `unitDeliveryStatus` is probably nullable now. Calling `startsWith` on it directly would fail to compile or throw.

For the delivery status I'll use `orEmpty()` and not a null check with an early return. That keeps one expression in place. A null status gives an empty string, `startsWith("0")` is false, `isUnitDelivered` becomes false, and the banner is left alone. That matches the "not delivered" reading without a new branch. For the event matching I'll compare by value against the instances and keep the `else` branch. `when` uses equality, and a singleton compares equal to itself, so each call site only needs to pass the same instance.

I'm also renaming `unitsIDsList` to `unitIds` and `units` to `propertyItems`. The old `units` name sat beside `selectedUnit`, which holds a `Unit`, and it read as if it held units when it holds `PropertyItem`s. Every reader of these two lists has to follow the rename, including the fragment and any composables. I'll search the project so none of them is missed. `resourceProvider` drops `private`, probably so the fragment or its composables can pull strings through the view model. I'll check that something actually reads it. The fragment also swaps its snackbar scope for `lifecycleScope`, returns a nullable `View`, and reads a differently named state from the view model. I'll check that the view model really exposes what the fragment reads after the rename.

Some behaviour stays exactly as it is. The comment on `listingUnits` says an empty list or an out-of-range index throws before any request is made. That holds with the renamed list too, so callers must still have filled it first. `launchIn` still returns before any response arrives. Error text still goes through `toString()`, so a null message still posts the text "null", as the comment on the first error branch describes.

A test should feed each of the four instances to `onTriggerEvent` and check that only the matching repository request fires. A success with a null delivery status should leave `isUnitDelivered` false and `bannerText` unchanged. A status starting with "0" should set it true and fill the banner from `R.string.can_accessed_by_delivered_unit`. An error or failed response should post its `message` text to `errorEvents`.